The auto-data-transfer error notification (type 2) reads the per-equipment error config through ConfigManager's getMeasurementDeviceErrorConfigMap accessor. Other files are moving to ConfigManager's current accessors. This call should do the same so the notification's error text comes from the map the rest of the app now uses.

When notificationType is 2, NotificationUtil builds an "IxdadexConnect_AutoDataTransfer" notification. It looks up an EquipmentMeasurementDeviceErrorConfig by equipmentId through ConfigManager.getMeasurementDeviceErrorConfigMap(), and from that it resolves the error string. Sibling utilities are being moved from older ConfigManager accessors to the current ones, for example getUpdateInfo2 to getUpdateInfo and getRegionCommonConfig2 to getRegionCommonConfig. This lookup is the same kind of outdated call. The accessor to use is getEquipmentMeasurementErrorConfigWithCheckExist(). I keep the cast and the .get(equipmentId) call unchanged. That way the existing fallback still applies: with no config for the equipment, or no entry for errType, the text stays at its default.

What needs checking is what getEquipmentMeasurementErrorConfigWithCheckExist returns when config isn't loaded. If it can return null instead of an empty map, the .get call would throw. That behaviour probably needs a look inside ConfigManager. A test should cover three cases: an equipmentId with a matching errType gives the configured text, a missing equipment config leaves the default text, and a missing errType entry leaves the default text.